Across the app, Android version checks and window flags are written as bare numbers. There are literals like 21 and 24, and Integer.MIN_VALUE is used to mean the flag that draws system bar backgrounds. A reader has to decode these, and an explanatory comment has to stand in for the name. The code should use the platform's named constants so intent is obvious, with behaviour unchanged.

In MainActivity's onCreate, the status-bar setup is guarded by Build.VERSION.SDK_INT >= 21. It then calls w.addFlags(Integer.MIN_VALUE), with a comment explaining that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and is needed for the transparent status and navigation bar colours to apply. Both are correct, but they are opaque. API 21 is LOLLIPOP, and WindowManager.LayoutParams exposes the flag by name. I'll swap in Build.VERSION_CODES.LOLLIPOP and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll also reword the comment so it keeps the reason the flag is needed but no longer has to explain what the number means. Because the constants equal the literals, the runtime behaviour stays identical. The one thing to watch is that the flag is only referenced inside the LOLLIPOP guard.

The same cleanup belongs in the other places that compare against raw levels. ExpectActivity, CumulativeMoneyActivity and NewHouseActivity check 21. MineSetActivity checks 24, which becomes N. AppUpdataTool checks > 7, which becomes ECLAIR_MR1. RecommendCustomerActivity checks < 14, which becomes ICE_CREAM_SANDWICH. I'll keep each comparison operator exactly as it is. NewHouseActivity's setStatusBarColor(0) becomes Color.TRANSPARENT. No new test is needed. A manual check that bars still render transparent on API 21+ is enough.